Our view-binding classes, RoundProgressBinding5 among them, are built on an in-house support package, bindingsupport. It has its own binding interfaces and a helper that looks up child views by id. Other bindings in the app use unclear interfaces of their own. So there is no single binding contract, and each class finds its children in its own way. I want all of these bindings to use the standard AndroidX view-binding contract and its child-lookup helper, so they behave alike and work with code that expects ordinary view bindings. Lookup order and the first-missing-id error reporting must not change.

RoundProgressBinding5 implements LayoutBinding from the bindingsupport package. Its bind method finds each child with ChildViews.find(rootView, id) and casts the result to the field's type. The lookups sit inside a labelled missingId block. Each step sets id to the next resource id, and if a lookup returns null the block breaks. The comment says the first missing id, and its resource name, then goes into the exception message. The class only binds; the caller creates the view tree and passes its root in. None of that logic is the problem. The problem is that the class is tied to a local support layer, while its sibling bindings use bindingsupport's LayoutBinding and ChildViews.find, its RootBinding and ChildViews.findById, or some other unclear interface.

I move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the wider Android toolchain already understands. I could instead make the bindingsupport helpers delegate to AndroidX, which would keep the classes untouched. But that keeps an extra layer alive and still leaves each class implementing a local interface. Swapping each binding straight to the standard types makes them all uniform. The other bindings get the same treatment. ScoreCardItemBinding, for example, also has its root accessor renamed to getRoot, and this class will probably need the same if its accessor is not already named that way.

I keep the explicit casts as they are. So the ClassCastException noted for RoundProgressView still happens when a view with that id exists but has the wrong type. findChildViewById returns null for an absent id, which the existing null checks already handle, so the break-on-first-missing behaviour stays the same. The order of the eight lookups, from round_progress_title through round_progress_footer, stays as it is. That order matters because it decides which missing id gets reported. AiCoachResultBinding2 holds this class as a nested footer binding, so its caller needs to keep compiling against the new interface. Once every binding has moved, bindingsupport can probably be removed, but any remaining uses still need checking first.

Tests should inflate a full tree and check that every field points at the right child view. They should also drop each id in turn and check that the exception names the first missing id in lookup order. They should put a plain View where round_progress_view is expected and check for a ClassCastException. Finally, they should check that the root accessor returns the LinearLayout that was passed in.